Several fields and methods carry names that do not match what they hold or do. BrowserState's filterMap holds the search over method names, ClassFile.addMember overwrites an existing method, itemNames returns field names, and several Settings fields are misnamed. These names mislead readers and should be corrected without changing behaviour.

In BrowserState, the OK command on the search box clears methodList, sets filtered, and stores a new SearchTask built from the search string in a field named filterMap. When a command targets one method, the selected row is mapped through filterMap.getMatchIndex while filtered is true. TitledListUpdater reads the same field. The field is a search task, not a map, so I am renaming it searchTask in the declaration, the assignment, the lookup and in TitledListUpdater. The filtered flag, the -1 check and the control flow stay the same.

The same cleanup covers the other misnamed members. ClassFile.addMember sets the flags, name and descriptor of a method that already exists, so it becomes setMethod, and MethodEditor's edit path calls it by that name. itemNames becomes fieldNames. In Settings, profileName becomes customTheme, storageMode becomes themeMode, recentPaths becomes bookmarks, and titleText, hintText and footerText become archiveExtensions, imageExtensions and textExtensions. I have to update every reference across the project, probably including files I have not yet opened, so the build is the real check. These are pure renames. A test should only show that searching and then selecting a result still resolves to the same method index as before.